The certificate edit screen and its helper classes use field names that hide what they hold. selectedSubKey and selectedSubValue hold the certificate type, and selectedKey and selectedValue hold the certificate itself. getDateLayout and getDateText read like method calls, not the acquired-date row. helper is really the screen's Handler. The add screen names the same four values typeId, typeKey, subTypeId and subTypeKey, and typeId even holds a name, not an id. Wanted: names that say what each value is, kept the same between the add and edit screens, with no change in behaviour.

Today the edit activity keeps four strings filled from the type picker's result. For result 100 it puts "value1" and "key1" into selectedSubValue and selectedSubKey, and "value" and "key" into selectedValue and selectedKey. For result 200 it puts "value" and "key" into the sub fields and clears the other two. The save thread sends these in the order CERT_TYPE_CD, CERT_TYPE_NM, CERT_CD, CERT_NM. So the sub pair is the certificate type and the plain pair is the certificate. The names say the opposite of what a reader expects, and the handler needs a comment ("Category in selectedSub*…") just to explain it.

The add activity has the same flow under a different scheme. typeId holds "value1", which is a name. typeKey holds "key1", which is a code. subTypeId and subTypeKey hold the certificate. Two screens, one data model, two vocabularies, and both are misleading. I'll use certTypeCode, certTypeName, certCode and certName in both places. These names match the Certificate getters the handler already calls (getCertTypeCode, getCertName and so on) and the server keys. I'm leaving the picker's extras ("key", "value1", etc.) alone, because another activity produces them. I'm only fixing the onActivityResult comment so it says "key1"/"value1" are the type and "key"/"value" the certificate. The isCustom javadoc also needs to name certCode and certName.

Two other names bother me. getDateLayout and getDateText look like getters. Since Certificate exposes getAcquiredDate, acquiredDateLayout and acquiredDateText fit. The Handler field is called helper here, dataLoader in the education list, and handler elsewhere (SaveCertificateThread already uses activity.handler). I'll standardize on handler. The education screens also call the resume id ownerId, while the certificate screens call it resumeId, so I'll rename those too, along with their handler fields. I'm not touching the view ids such as rl_resume_certificates_info_getdate, because renaming layout resources is a separate, riskier change.

Every renamed field except getDateLayout is package-private and reached directly from sibling classes. That means every user has to move with the rename. CertificatesInfoSaveThread uses helper, the four selection fields and getDateText. CertificatesInfoHandler assigns the four fields and getDateText. SaveCertificateThread uses typeKey and the others. The education threads and handlers probably read ownerId and helper or dataLoader, so I'll need to check them. The date listener and the click listeners for CertificatesInfo likely reach getDateText or the selection fields as well. The compiler will catch any I miss, so a full build is the real check here.

The edge cases are about order, not names. It is easy to swap code and name, or type and certificate, while retyping the save arrays. The array in CertificatesInfoSaveThread has to stay certificateId, uid, resumeId, certTypeCode, certTypeName, certCode, certName, custom, date, summary. The add thread keeps the same order without the id. The custom path in the handler must still blank certCode and certName when getCertCode is null or empty.

No behaviour should change, so a test should check the values stay where they were. It should send a result-100 intent with distinct key, value, key1 and value1 strings. Then it should check that CERT_TYPE_CD gets key1, CERT_TYPE_NM gets value1, CERT_CD gets key and CERT_NM gets value on both the add and update calls. For result 200, it should check the type fields get key and value and the certificate fields are empty. Loading a Certificate with an empty cert code should still show the custom row and leave certCode empty.